Every request in FacebookRequest opens a new DefaultHttpClient and then just drops it, leaving its connection manager and connection open until garbage collection. Uploads make many such calls, so these connections pile up. Each client should release its connections as soon as the response body is read.

Today each of the three request methods builds its own DefaultHttpClient, executes the request, reads the entity line by line through a BufferedReader, closes the reader and returns the text. Nothing ever shuts down the client's connection manager. The client is a local that goes out of scope, so its connection and manager stay alive until the collector gets to them. With uploads running in parallel pools, that probably means many idle connections at once.

I could share one client across calls, but that would need a thread-safe connection manager and would break the class's contract of one fresh client per call. Instead I shut down the connection manager right after rd.close() in each method, before building the result. That is once the body is fully consumed, and the returned text stays the same. I'll also update the class comment to say so. The exception paths don't reach that call, which still needs a look. Tests should pin down that the body text and the null-on-failure behaviour are unchanged, and that the manager is shut down after a successful read.